The checkout's add-pharmacy fragment launches the pharmacy screen with a bare request code of 2. That code has to silently match what the Checkout activity checks for in onActivityResult. The launch should follow the activity's own definition, so the two sides cannot drift apart and break the pharmacy-selection flow during checkout.

Right now AddPharmacyView sets the checkout flag on AppController and then calls getActivity().startActivityForResult with PharmaciesMap and a hard-coded 2. The result goes to Checkout's onActivityResult rather than to the fragment. Checkout already names this value REQUEST_PHARMACY_MANAGEMENT, alongside REQUEST_ADDRESS_MANAGEMENT and REQUEST_CARD_MANAGEMENT. Those fields are private instance finals, though, so the fragment cannot see them and duplicates the number instead. If anyone renumbers the constants, the pharmacy result would probably stop being recognised, and nothing would flag it.

I could keep a local constant in the fragment, but that just moves the duplication. A better fix is to make the Checkout constants public static and reference Checkout.REQUEST_PHARMACY_MANAGEMENT directly, which needs an import of Checkout. The address fragments and the credit-card fragment have the same problem with 1 and 3, so they should change together. The comment that mentions "code 2" needs updating too. The values stay 1, 2 and 3, so behaviour doesn't change. A test should confirm that the intent for PharmaciesMap is started with the request code that Checkout handles for pharmacies.